The helper calls in the error-subject move screen do not match the names the rest of the activities use. Background work goes through ThreadPoolUtils.execute, and delayed UI actions go through getMessageHandler().runDelayed. Other screens use ThreadPoolUtils.executeTask and getMessageHandler().postDelayed. This screen should use the same shared names so that it stays consistent with the others and keeps building as those helpers settle on one set of method names.

In this activity, moving an error entry to another subject does three things. It posts the CHANGE_ERROR_SUBJECT_NAME event, then hands updateSubjectCounts to ThreadPoolUtils.execute. After that it schedules resetClickLock through getMessageHandler().runDelayed with 1000L, so the button cannot be clicked again within a second. The save path uses the same helpers: saveErrorAsync runs saveErrorEntity through execute, and after the DbUtils work onBackPressed is delayed by 600L. Other activities are converging on a single vocabulary. FlipDrawActivity already calls executeTask, and the camera, splash, flip and detail screens are all moving to postDelayed, whether they currently use runDelayed, postDelayedTask, postTaskDelayed or the unclear h.

The simplest fix is to rename the call sites in place: executeTask for the two background submissions and postDelayed for the two delayed posts. I keep every delay value and callback exactly as it is, so the one-second click lock and the 600 ms return are unchanged. Keeping old aliases inside the helpers would only preserve the naming drift, so I don't add any. I still need to confirm that executeTask and postDelayed take the same argument shapes as the methods they replace: a Runnable, and a Runnable plus a long. I should also check that no other caller in the project still uses the old names. A test should confirm that the click lock resets after 1000 ms, that the screen closes after 600 ms, and that the save and count updates still run off the main thread.